The gift panel's charm tab has no way to load the current user's level information. The gift view model has an event for level data, but nothing in it asks the server for that data, so the tab has nothing to show. Callers need one call on the view model that fetches the logged-in user's level info and delivers it through the existing level event. The favorites handling in the same view model also needs to build cleanly again, and custom event icons must still be assigned to favorite gifts.

GiftViewModel declares usrLevelBeanEvent next to favoritesGiftEvent, but only getGift does any loading, and it does not touch level data. I'll add a fetch that follows the pattern the sibling view models use for their own requests. It builds params with RetrofitController.buildSignV1Header(), sets "uid" from LoginRegisterEventManager.INSTANCE.currentUid, calls RetrofitModel.userApi?.getLevelInfo, and passes a small named callback that holds the view model and posts into usrLevelBeanEvent. getGift uses viewModelScope and coroutines, and BannedEventManager uses an inline ApiCallback object. I prefer the separate callback class because it matches the medal, VS, ludo and newcomer view models and keeps this class short. That callback class has to be written, and its handling of failures and non-200 codes still needs a look.

On edge cases: if userApi is null, the safe call makes the request a silent no-op and no event fires. Unlike the VS view models, I pass currentUid straight through without blanking it when it is not positive. Whether the charm tab can open without a logged-in user probably needs checking.

The favorites block calls frequentSend.forEach and userSetting.forEach inside an isNullOrEmpty guard. Those properties are probably mutable or platform-typed, so the guard does not smart-cast them and the calls won't compile. Safe calls keep the logic unchanged. A test should check that the request carries the current uid, that a successful reply reaches usrLevelBeanEvent, and that non-empty favorite lists still get customEventIcon set from their bannerId.